The instruments fetch in PhonePeUserAccount is wrapped in a call to E_2.D, a helper whose name says nothing about what it does. Readers can't tell at a glance that the call is time-limited by the payment_options_api_timeout preference, which defaults to 3000 when absent. The call should read plainly as a bounded wait with the same behaviour.

Today startGetInstrumentsApiCall reads payment_options_api_timeout from the ConfigHolder prefs, defaulting to 3000, converts it to a Long, and passes it to E_2.D together with a block that calls GetInstrumentsApi.fetch(token). The comment beside the block only restates that wiring and doesn't say what E_2.D does with the value. The name gives no clue, so every reader has to go and look it up. The same kind of unclear call appears elsewhere, such as n4.h_2.G0 in the flowId sanitizing, and that one is being replaced by a plain take(64).

I plan to switch to kotlinx.coroutines' withTimeoutOrNull, which states the intent directly. The p4.E_2 import then goes away and the comment is reworded to match. Before I swap, I still need to confirm that E_2.D really returns null on timeout rather than throwing. If it throws, callers that depend on the current behaviour would break. Callers of startGetInstrumentsApiCall probably already treat a null result as a timeout, but that needs checking. A test should show that a fetch slower than the configured timeout yields null, and that a fetch within the timeout returns its result unchanged.